The full-reduction zone presenter casts the response payload by hand before handing it to the activity. It casts the zone list data to FullReductionZoneBean? and the total-money data to FullReduceZoneTotalMoneyBean?. These casts are unchecked, so a wrong type only shows up at runtime. The presenter should get correctly typed data straight from the API calls. That way the compiler catches any mismatch, and the presenter needs no casts and no model imports.

Right now the success callbacks for fullReduceZoneList and fullReduceZoneTotalMoney take it.data and cast it, with as, to FullReductionZoneBean? and FullReduceZoneTotalMoneyBean? before passing it on. They pass it to v?.fullReduceZoneListData and v?.fullReduceTotalMoney. The casts exist because the data type reaching the callback is probably too general, most likely an untyped or Any-based payload in the API interface return types. The real fix belongs where the types are declared. Each of these two API methods should return its response wrapper parameterised with the matching bean. With that in place, it.data is already typed as a nullable bean, and the presenter can pass it through unchanged. The two model imports then become unused and can go.

I prefer this to keeping the casts or switching to safe casts with as?. Safe casts would silently turn a type mismatch into null and hide the real problem. The API interface signatures need to change in the other file, and I still need to check that the safeSubscribe generics carry the type parameter through to successCallBack. The activity methods should already accept the nullable beans, since the casts targeted nullable types. A test should confirm that a parsed list response and a parsed total-money response reach the activity as the right bean types, and that a null data field arrives as null.